Each test class in the app's Robolectric suite keeps its own private copies of the same helpers. The session tests read the stub server's live data by reflecting on a private field and find the "更新" update dialog themselves. They also wait for the HTTP client's thread pool to go idle on their own. The personal-centre and learning tests each have their own ways to follow a started screen or call the server. These copies drift apart and are fragile. I want the session tests to use the shared test base and a supported way to reach the server's data, with no change in what they check.

Today the session test class has a static `data(StubServer)` that grabs the stub server's private `db` field by reflection and casts it to a `JsonObject`. `user(...)` exists twice, once static taking the server and once as an instance wrapper, and both throw `Exception` only because of that reflection. `settle()` reflects on xUtils' `HttpUtils.EXECUTOR` and waits until the pool has no active tasks and an empty queue. `offer()` walks `ShadowDialog.getShownDialogs()` for a showing `AlertDialog` titled "更新". None of this is specific to sessions. Other tests need the same things, and the neighbouring test classes already carry their own variants: `last`, `open(Class, Intent)`, raw `HttpURLConnection` GETs and POSTs.

The root issue is that the helpers live in the wrong place. Reflecting on a private field name couples the test to the stub server's internals, so renaming the field breaks the tests at runtime rather than at compile time. The shared base `ServerTest` is the natural home. It is gaining `login(name, password)`, `next(Activity, Class)`, `open(Intent)`, `tap` and `findText`, and it imports `ThreadPoolExecutor`, `ShadowDialog` and `AlertDialog`. So `settle()` and the update-dialog lookup, probably under the name `updateOffer()`, belong there too. For the data I would rather have the stub server expose a `data()` accessor than move the reflection into the base class. Reaching it as `server.data()` keeps it typed and visible.

In this class, `data()` and the static/instance pair for `user` collapse into a single instance `user(String login)`. It iterates `server.data().getAsJsonArray("users")`, matches on `login_name`, returns null when nothing matches, and no longer needs `throws Exception`. The version test keeps its sequence unchanged. It logs in, settles and asserts that no offer is shown. Then it puts "1:修复了若干问题" into `version_answer` and logs in again. It waits for the offer, checks the message and clicks the positive button. Finally it waits for the process to be killed. The imports for `Dialog`, `ShadowDialog`, `ThreadPoolExecutor` and `StubServer` then go unused and can be dropped.

I have to check that nothing else calls `SessionTest.data(server)`, `SessionTest.user(server, ...)`, `SessionTest.settle()` or `SessionTest.offer()` statically. Anything that does must switch to the base-class versions or to `server.data()`. The moved `settle()` has to keep the same wait condition: active count zero and an empty queue. The title match must stay exactly "更新" and still require the dialog to be showing. Otherwise the "0" case could fail by finding a stale dialog from an earlier step. The stub server's `data()` has to return the live object rather than a copy, because the test mutates it and expects the next login to see the change.

No new behaviour is tested here. The existing assertions stay the pin. With "0", nothing titled "更新" is shown after settling. With "1:message", the dialog shows exactly that message, and confirming it downloads, installs and kills the process. The logout assertions still expect empty user info and a kept "test" username. If these pass unchanged against the shared helpers, the move is sound.